Editing an existing schedule and then adding a new one can overwrite another saved schedule. With schedules 1 and 2 saved, editing schedule 1 and then adding one should leave all three in place, with the new one stored under id 3.

In initData, a new schedule (schedule.id == 0) gets selectId = Config.scheduleId + 1, or 1 if the list is empty. On save, the code sets Config.scheduleId = selectId every time, whether the schedule is new or being edited. For an edit, selectId is probably the edited schedule's own id. So editing schedule 1 while the counter stands at 2 moves the counter back to 1. The next new schedule then gets id 2 and replaces "b".

The fix is to write the counter only when schedule.id is still 0, and to update the comment in initData to match. I considered taking the maximum of the counter and selectId instead. The id-0 check is simpler and matches how initData already tells new from edit. The test should save two schedules, then re-save the first unchanged through the add screen, then add "c". It should assert that ids 1, 2 and 3 hold "开会", "b" and "c".